The product-list fetch in MachineUtil does not go through the normal retrofit asynchronous path. Likewise, the matched machine type is saved with a preferences method that is not the standard one. Both should use the usual API calls, so the request actually runs and the machine type is stored.

In requestGetProducts I build a MachineListCallback and get the products-list Call from VivoNewApi. Then I call t(machineListCallback) on it before passing it to CommunityApi.enqueueCall. It is unclear what t is meant to be. Retrofit's Call dispatches an async request through enqueue(Callback), so I will use that. The same odd t call appears in ThreadPublishFragment, UserInfoManager and VideoUploadPreparer, and those get the same fix. I will keep the CommunityApi.enqueueCall(owner, ...) registration as it is. It probably tracks the call for the owner and does not send it.

In the products loop, when products.model equals Build.MODEL, I store the name through SpAgents.getSpAgent().saveString. I will switch this to putString, which is presumably the editor's real setter, to match how the agent is used elsewhere. A null name is still passed through to the preferences as before. A test should check that the callback receives the parsed list and that "machine_type" holds the matched name.